The chat conversation screen's view model, and several chat helpers alongside it, launch coroutines through `CycleManualNegotiating` in the `kotlinx.coroutines` package, which probably does not resolve, so the chat feature likely fails to build. Even if it did resolve, a reader cannot tell which thread each block runs on. Message sending should run off the main thread. Updates to the message list, busy flag, streaming and loading signals, and conversation setup should run on the main thread. The dispatchers need to be the standard, recognisable ones so behaviour is predictable and the module compiles.

`ConversationViewModel` launches every coroutine with one of two calls on `CycleManualNegotiating`, which is imported from `kotlinx.coroutines`. `PagesSidebarAnonymous()` appears once, in `sendMessageToServer`, around the network send and listener registration. `GaltaTro()` appears everywhere else: the listener callbacks `onStart`, `onText`, `onError` and `onComplete`, and also `messageReceived`, `createNewConversation`, `onMessageReceivedError`, `insertMessage` and the nested launches in `initConversation`. What these names mean is unclear. As far as I know, `kotlinx.coroutines` exposes no type by that name, so this probably does not compile. I should still check that nothing in the project defines it.

How each call is used tells me what it stands for. The `GaltaTro()` blocks mutate `messages`, flip `isBusy`, and push values into `streaming` and `loading`. That is UI-facing state, so they belong on `Dispatchers.Main`. The single `PagesSidebarAnonymous()` block wraps `MessageHelper.sendMessage`, which is blocking-style I/O, so it maps to `Dispatchers.IO`. The companion files follow the same pattern. `ChatConfigManager` fetches suggestions with the I/O-looking call. The adapter, `UserRoleListManager` and the intent live-data scope use the main-looking call for UI or event delivery. I will apply the same mapping across all of them so the module stays consistent, and the import becomes `kotlinx.coroutines.Dispatchers`.

One alternative is to keep the unclear names and add a small object in the project that forwards to the real dispatchers. I am rejecting that: it keeps an unreadable indirection alive and hides the threading choice from every reader. Another option is to restructure the nested `viewModelScope.launch(...)` calls inside the listener callbacks into `withContext` hops, or to use `Dispatchers.Main.immediate`. Either would change ordering: today each callback posts a fresh coroutine, and chunks in `onText` are applied in launch order. I want this change to be a pure substitution with no scheduling differences beyond the dispatcher identity, so I leave the structure alone.

There are edge cases to keep in mind. `Dispatchers.Main` needs the Android main dispatcher on the classpath. It probably already is, given `viewModelScope` is in use, but I need to confirm the dependency. The listener callbacks may fire from whatever thread `MessageHelper` uses, and each one re-posts to Main, so the "generating" check in `onText` still runs on the main thread. The file's existing behaviour is unchanged apart from the dispatchers. That includes the comments about `removeListener` being called before the state change and about chunks being dropped once the last entry is no longer "generating". This change does not address any of those behaviours.

Other files need the same import swap and call replacement. That covers `ChatAdapter`, `UserRoleListManager`, `ChatConfigManager`, the `EventIntentLiveData` scope with its `withContext` alias, and further files in the chat and conversation areas. The other unfamiliar coroutine names in those files, such as `OccurBehaveEvaluated`, `ReplyChamberCentimeters` and `HitModelsExpiration`, are out of scope for now. I will only confirm they still resolve after the edit.

For tests, the first bar is that the module compiles. Beyond that, a view-model test should set a test main dispatcher. It should check three things. First, `onText` updates the last message's content only while its state is "generating". Second, `onComplete` clears `isBusy` and marks the message received. Third, `initConversation` seeds a prologue for a role with no stored conversations. A separate check should confirm that `sendMessageToServer` does not run the send on the main thread.